When an agent card has no product introduction, its detail screen shows the literal word "null" in the description web view. An empty intro should just render an empty body, so users never see that placeholder text on the page.

The method builds an HTML string for mWebView with a style block, then a body tag with padding, then mDetailBean.getProduct_intro() concatenated straight in. It loads the result with loadDataWithBaseURL against UrlUtils.getRootUrl(). Java string concatenation turns a null reference into the four characters "null", so any card whose intro field comes back null from the server, probably because the field is missing or empty, shows that word as bare body text outside any paragraph styling.

The smallest fix is to swap a null intro for an empty string inline at the point of concatenation, and keep the rest of the template as it is. Defaulting the field inside the bean would also work, but it would change behaviour for every other caller, and those still need a look. An empty intro still loads the padded body, so the layout stays the same. A test should check that a bean with a null intro produces a body with no "null" text, and that a non-null intro is inserted unchanged.